In the Speedipedia, entries that have no icon are shown badly. On the entry screen the heading is empty, or carries only the races in parentheses, because the title disappears whenever the icon id is missing. In a category list, an icon-less row still gets an icon token built from an empty id, followed by a space. Entries without an icon should still show their title, on its own, both as the list link and as the heading of the entry screen, so every entry can be found and read.

Right now the list row is always built as an icon token from getIconId() with a "_medium" suffix, a space, and then the "$^id|title$" link token. When the icon id is null or empty, StringUtils.process gets a malformed or empty icon token plus a stray leading space. The entry screen's title is worse. Its null-or-empty check wraps the icon token and the "$+title$" token together in one conditional, so an entry without an icon loses its title entirely. The line then holds only the races part, or nothing at all. The comment there even records this behaviour.

I'll make only the icon token (with its trailing space) depend on the icon id, and leave the title token unconditional in both places. The list row then becomes just the link token when there's no icon, and the heading becomes the "$+" title token, followed by the races in parentheses if there are any. I'm using the same null-or-empty test the heading already uses, so both places treat a missing icon alike. I'll also rewrite the comments so they describe the new behaviour rather than the old one. The races suffix logic stays as it is.

For tests, the list test should check that an icon-less entry with empty races appears in the row text as a line holding exactly its title. The entry test should check that the screen text starts with the entry's title followed by a newline. Both should pass whether or not the entry has an icon, because the icon renders as an image span and not as text. The surrounding test and parser adjustments for technology costs and fleet sums are separate fixes going in alongside this one.